The run-properties resolver no longer builds against the reworked text and document model APIs. The element range interface, the document model, the style collection and the overridden base interface have all moved to new method names, and the run properties type now lives under the drawer rather than the text run. Please bring the resolver in line with those APIs without changing what it resolves. Font, size, colour, highlight, paragraph and character styles, and the TOC-hyperlink fallback must come out exactly as before, because layout and drawing depend on them.

Today the resolver reaches the text through `ElementRangeSink` with calls like `getPropertiesAt`, `getRangeLength`, `getTextLength`, `getPropertiesIterator`, `getLock` and `getFieldPropertiesAt`. It reaches the document through `getStyleSheet`, `getRevision` and `getFontName`, and it imports `RunProperties` from `BoxMaster.TextRun`. The interface has been slimmed and renamed: `getLength`, `getIterator` and the other members now carry the new names. `DocumentModel` exposes `getStyles`, `getDocumentVersion` and `getFontNameAt`, and the style collection offers `getDefaultSpanStyle` where I used `getDefaultCharacterStyle`. The companion readers already call `update` where they used `updateWithFlag`, so the defaults provider here has to follow. The cause is plain API drift, and what I need is a faithful mapping of each old call to its successor.

I am not rethinking any logic, because the callers depend on the exact semantics. `paragraphEnd` stays inclusive: the element length plus the position, minus one. The seek fast path still requires the position to move forward within `spanEnd`, with the same text model, the same model and an unchanged version number. Positions still clamp to `getLength() - 1`. The paragraph style is still dropped unless the move goes forward inside the paragraph at the same version, and that check still runs before `documentId` is overwritten. I keep each condition as it is and only swap the accessor names, so I don't have to argue for a new behaviour.

The one change that is more than a name is the lock around the field walk. I would synchronize on `getFieldsTree()` where I used `getLock()`. That only preserves mutual exclusion if the code that mutates fields locks on that same tree object. I still need to check the writers before relying on it. Otherwise the TOC scan could race with field edits.

The style fallbacks need care. With no style sheet, the paragraph style stays null. With no style id, it falls back to `getDefaultParagraphStyle`. A character style named "Hyperlink" inside a field whose code, trimmed, starts with `FieldProperties.tocFieldCode` becomes the default span style. A missing style id also gives the default span style. Those two branches must map to the same successor method, or TOC entries would render with hyperlink styling. The highlight path now reads `getIndex()` on `HighlightProperty`, and zero still means "no highlight, derive from colour".

Beyond this file, the override named `getPropertyAt` must become `getRawProperty` to match the renamed interface method. Anything still calling the old name on the resolver will break and needs updating. The `RunProperties` import moves to `BoxMaster.Drawer`, and I should look for other users of the old nested location. The default-properties call in run building now goes through `getStyles().getDefaultSpanProperties()`.

A test should pin down that resolution is unchanged. A Hyperlink-styled run inside a TOC field resolves to the default span style, and outside such a field it keeps Hyperlink. A paragraph without a style id gets the default paragraph style. Seeking past the end clamps to the last character. A forward seek within a span at the same document version keeps the caches, and a version bump drops the span iterator. The font name passed to the text measurer should match the model's font at the span's font index.